The empty state in ProgressBarView ignores its isShowButton argument: the action button is always hidden and taps do nothing, so callers cannot offer a way forward from an empty screen. Also, calling loadFailure on a hidden view leaves the failure message invisible.

Right now loadEmpty always sets STATE to loading and hides nextActivityButton, whatever isShowButton says. The click handling apparently ignores taps while in the loading state, so even if the button were visible it would be dead. The fix is to derive both the state and the visibility from isShowButton. When it is true, I use the existing loadEmpty state constant and show the button. When it is false, I keep loading so clicks stay ignored, and keep the button GONE. I update the comment to match. I still need to check that onClick really handles loadEmpty the way callers expect.

Separately, loadFailure never calls setVisibility(View.VISIBLE), unlike loadEmpty. If the view was hidden earlier, the failure UI never appears, so I add that call. Tests should cover both values of isShowButton, checking the button's visibility and whether a click fires. They should also check that loadFailure makes a GONE view visible.